Nothing today plays a station's lesson the way a learner does. Tests reach a lesson only by calling its loading code, so the taps on word chips, decode rows and choice options, the check, the result and the return home are never driven together. Word chips that only worked when speech was on, or a decode answer in the wrong form, can slip by. I want a test that opens the game, enters "Greeting formal", answers every exercise correctly by tapping, sees it marked right each time, reaches the 100% result, and comes back home with the station shown as done.

GameFlowTest already has the pieces for this. run together with LoadWithKeyJobKt.loadWithKeyJob loads a scenario into a state holder, openGame brings up the host view, and tap, clickable and waitFor find a view by its text, press it and wait for an expected text to appear. What is missing is a test that uses these to walk through a whole lesson. My guess is that this gap is why broken wiring under the exercise bodies has gone unnoticed: word chips that only take taps when speech is on, and a decode answer handed on in a shape the checker in MultiStepAction doesn't expect.

I don't want to script each screen by hand, so I load "greeting_formal" a second time through loadWithKeyJob into a reference state and take the Lesson's engine from it. That engine tells me the current challenge, so the test knows whether it faces a WordBank, a DecodeMatch or a Choice and what the right answer is. The screen runs its own engine, so after each correct check I move the reference along myself with submitAnswer(true, false) and queuePos++. That keeps it in step as long as both follow the same order for correct answers.

Each exercise type needs its own way of answering. For a word bank, I find every enabled, clickable TextView whose text is the token and tap the last one in screen order. A picked chip greys out, so a repeated token won't land on the same chip twice, and taking the last match skips earlier text that happens to match, such as the prompt. For a decode, I collect every TextView in order, find the row showing the pair's first string, and tap the next text after it that shows the second string. If that text isn't there, the scan runs past the end and the test fails instead of going on quietly. For a choice, I tap options.get(correctIndex) through the existing clickable helper. After each tap, click waits on the root view so the next lookup sees the recomposed tree.

After answering, tapping "Prüfen" has to bring up "Richtig!", and "Weiter" has to lead back to "Prüfen" until the engine reports it is finished. Then one "Weiter" shows "100%" and another shows the home list with "✓ Greeting formal". I count word banks and decodes and assert both came up, so the test can't pass on a lesson made only of choices.

The test only passes if other code changes with it. The chips in PhraseChipsContent should stay clickable while isEnabled is false and only skip speaking the word. ComposeShuffledOptions should submit a Pairs built from the picks once every pair is chosen, and null before that. MultiStepAction should read DecodeMatch.pairs as kotlin Pairs when it checks the answer. The test's decode loop reads pairs the same way, so the types have to match.

What the test pins down is the route through the screen. Every answer word chip is tappable in this setup, every correct decode pairing is accepted, each correct answer shows "Richtig!", a correctly answered lesson shows 100%, and the station is marked done on the way home.